The request-building code that fetches tag info in the community chooser wraps its payload in an outer object named `jsonObject3`. The number suggests siblings that do not exist and hides what the object is. Give it a clear name so the request code is easier to read and maintain, without changing behaviour.

Right now the method fills `jsonObject` with `flag` set to 1, `userId` and `LOCAL`. It then creates `jsonObject3`, puts the inner object under the key "listTagInfo", stringifies it and passes the result to `postData_p` with the "listTagInfo" action. The trailing 3 looks left over, and nothing nearby in this block is numbered 1 or 2. So a reader can't tell from the name that this is the envelope actually sent to the server.

I'll rename it to `request`, since that is what it is: the outer body whose string becomes `jsonStr`. The key, the nesting and the call stay exactly as they are. The variable is local to this try block, so nothing else needs touching. No new test is required. If anything is checked, it should be that the posted string is still the inner object nested under "listTagInfo".